When no call can be built for the transport request, PostedTask still goes ahead and sends it, and the device session is never told anything went wrong. Separately, a response that is not handled is left open. The transport should report a connection failure to the session and stop early, and every response should be released.

In PostedTask's run path, `call` is assigned only inside the branch that builds a `RealCall` from `client` and `request`. Nothing checks the result, so the code moves straight on to buffering the body for logging and executing the call. If `call` stays null, that probably ends in a NullPointerException, and the session waiting on the transport hangs. I add a null guard right after the creation block. It takes the `deviceSession` from the `SocketCamTransport` handler, logs "transportConnectionFailure() called" through `DeviceSession.LOGGER`, fails the session with a `JsonRpcError`, and returns. The session can be null, so I only fail it when it is present. I handle this inline rather than sending it through the IOException catch, because there is nothing to execute or close at that point.

In the response handling, the branch that reads the body and passes it to `onTransportNotification` returns. The other branch leaves `response` open, which probably holds onto the connection. I add an else that calls `response.close()`. Tests should cover two cases: a null call must fail the session once and never execute, and a response that takes the else branch must get closed.